On the category wallpaper results screen, if the first search fails (for example because the network is down), the user sees the error toast and then an empty grid. Pulling to refresh afterwards does not bring up the wallpapers. A pull after a failed first load should recover the screen and show the first page of results for that category.

In CategoryWallpaperResult, searchAdapter is built with the no-argument constructor. It is only attached to mRecyclerView inside the success path of the first searchWallpaper call. If that call fails, the RecyclerView has no adapter at all, so anything refreshWallpaper later loads has nowhere to appear. The page counter is also a problem. The first request uses page 1, onRefresh does pageNumber++ before calling refreshWallpaper, and neither onFailure handler undoes that. So after a failed first load, the first pull asks for page 2 and page 1 is never fetched. A failed pull likewise moves the counter forward for good.

I will build the adapter over resultsList and attach it as soon as the layout manager is set, so it is present even when empty. The existing attach on success can stay. Both onFailure callbacks will decrement pageNumber. That is simpler than special-casing "no results yet" in onRefresh, and it also makes repeated failed pulls retry the same page rather than skip pages. The comments about when the adapter is attached and about the page counter must be updated to match.

The test should force the first load to fail. It can point APIClient.BASE_URL_PROPERTY at a port taken from a ServerSocket that has just been closed, and wait for the "An error occurred!!" toast. It then restores the real URL, pulls swipeRefreshLayout2, and checks the grid with the count of 2, probably the first page's size from the test server. The property must be restored in a finally block so other tests are not affected.